Null-parameter guards are spread across several helpers in the `unnamed.Checks` class, such as `checkNotNullParameter`, `checkParameterNotNull`, `notNull` and `checkParam`. Each call site uses whichever one it happened to pick. All of these checks should go through the Kotlin runtime's standard parameter check, so behaviour and failure messages are the same everywhere.

In `CinemaRowsFunction.invoke`, the `sessions` list is checked with `Checks.checkNotNullParameter` before it reaches `sessionListService.getCinemaRowModels`. Other classes check their parameters through sibling helpers on the same `unnamed.Checks` class. Keeping a private set of near-duplicate helpers means each one may throw a different exception or message. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, and this class already imports `kotlin.jvm` types such as `Lambda` and `Function1`. I am switching the import and the call to that and not folding everything into one `Checks` method, so there is a single well-known check.

The parameter name string, "sessions", stays exactly as it is. Files in the `unnamed` package never imported `Checks`, so they now need the `Intrinsics` import. The rest of the callers of `Checks` still need a look before the class can go. A test should pin down that passing null for `sessions` throws before the service is ever called.